The home screen's seven full-screen ads are named by ordinal (firstInterstitial through seventhInterstitial), and so are their listeners. Nothing in the names says which ad belongs to which button. The ISD codes button's ad and listener should be named for the screen they serve, so the wiring can be read at a glance.

Today IsdCodesClickListener sets activity.exitRequested and checks seventhInterstitial.isLoaded(). If the ad is loaded it shows it. If not, it starts Magical_ISDCodeActivity directly, which is the same screen SeventhInterstitialListener opens. The ordinal name forces anyone reading to count fields in Magical_HomeActivity to learn that "seventh" means ISD. I am renaming the field to isdCodesInterstitial and the listener reference to IsdCodesInterstitialListener, matching the feature-based names (contactsInterstitial, stdCodesInterstitial and so on) used across the other home buttons.

This is a pure rename, so behaviour stays the same: exitRequested is still set, and the isLoaded/show check and the fallback intent are untouched. The file header comment has to follow the new names. The field declaration and listener class in the activity must be renamed in the same change, or the build breaks. A test should confirm that pressing the button shows the ad when it is loaded and otherwise opens the ISD screen.